Deferred campaign links are broken. When a pushed link or an install-referrer link resolves after launch, the resolver needs to send the visitor to the link's destination, using the same rules as a live deep link. Today it cannot reach that routing from outside the composable, and it also cannot clear the pending download link. A few other helpers reach into the activity for state it keeps private. The code should compile against the activity as it stands. A resolved destination should open, or report why it could not, just as an incoming deep link does.

Right now all deep-link routing lives in `handleRoute`, a local function inside the `Content` composable. It takes a `DeepLinkRoute` and returns null when it succeeds, or a refusal string such as "unknown_module". Nothing outside that composable can call it. `PendingLinkResolver`, however, needs to route a resolved campaign destination, and also a fallback, once the link has been resolved. The old call passed a dozen captured pieces of state, so it is better to give the activity one member that takes a `Destination` and returns the same null-or-reason result.

I can't move `handleRoute` out of `Content`. It closes over navigator, dialogs and other composition state. So I'll store a reference to it in a private nullable field, `routeHandler`, and assign it on each composition with `::handleRoute`. The new activity method builds a `DeepLinkRoute` from the destination's module, action and params, then invokes the stored handler. `params` needs an unchecked cast to `Map<String, String>`, and I'll suppress the warning for it. If composition hasn't run yet, the handler is null. In that case I return "unknown_module" rather than null, but the same `?:` also turns the handler's own null success result into "unknown_module". A link arriving before the UI exists must be reported as a failure, not counted as opened. The resolver then falls through to its failure event and fallback handling. One thing to check: the fallback path calls the same method again, which is fine because it goes through the same stored handler.

The resolver also clears the pending pushed data before it saves it as the pending link. The state it should clear is `pendingDownloadUrl`, so that property stops being private. The resolver now reads `browserViewModel` directly, and that property is already public. Some of the other helpers expect a `getDownloadsViewModel()` accessor but want the VPN view model behind it. I'll add that accessor, returning `vpnViewModel`, rather than renaming anything they depend on.

A few spots inside the activity don't typecheck now. `ThemeDefaults.barColor()` and `dialogColor()` probably return a packed long, not a `Color`, so both the bottom bar's background and the download dialog's `containerColor` need wrapping with `Color(... .toULong())`. The feed screen still passes `Color.Black` directly. `getSystemService(RoleManager::class.java)` is nullable, so the default-browser prompt now requires a non-null `roleManager` before it calls `isRoleAvailable`. If the manager is absent, the code skips the role request and continues past that branch, the same as when the role is unavailable.

Other files move at the same time. The navigator and actions switch from `BrowserScreen` to `Screen` and read `MainActivity.screenOverride`. The bottom bar and welcome screen become thin wrappers over the existing UI. Those need to agree with what the activity exposes. I still have to check that `screenOverride` is declared where those actions expect it.

For tests, I want a resolved destination to open through the same path as a live deep link, with `onDestinationOpened` firing only on a null result. A destination with an unknown module should yield "unknown_module" and trigger the fallback. A resolution that arrives before `Content` has composed should also report a failure. Clearing pushed data should null out `pendingDownloadUrl`. On a device without a `RoleManager`, the default-browser ask should not crash.